The URL and size constants holder this fragment depends on, along with the view helper it calls to turn off list over-scroll, are being replaced across the app by a renamed configuration class and a dedicated over-scroll helper. This inquiry pager fragment still points at the old ones, so it will stop building once they go. It should use the replacements and behave exactly as before. That means the same news-index URLs for the general, school and major tabs, the same cover thumbnail dimensions, and no over-scroll glow on the list.

Today the fragment reaches for `AppUrls` in six places. Five of them build an instance just to read `newsIndexUrl`, which is then passed to `String.format`: once each for the three tab types set up in the initial switch, and twice in the helper that rebuilds the URL from an offset, type and id. The sixth reads the static `imageSize90` and `imageSize70` to request a scaled cover for each news row. Separately, right after blocking descendant focus, it calls `ViewUtils.setOverScrollMode` on the refreshable list view with 2, which the comment says is `View.OVER_SCROLL_NEVER`.

The other screens touched alongside this one show the pattern. `AppUrls` becomes `UrlConfig`, and the same field names carry over for the instance URL templates such as `newsIndexUrl`, `specialGetUrl`, `commentListUrl` and `myCommentUrl`. The numeric size constants do not keep their names. They get descriptive names instead, so `imageSize110` becomes `thumbSizeLarge` and `imageSize320` becomes `imageWidthSmall` elsewhere. The over-scroll calls, which were scattered across `ViewUtils` under names like `setLayerType` and `applyStyle` in other files, all become `OverScrollUtils.setOverScrollMode`. For this fragment that means swapping the import and the class name at every call site, and mapping the two thumbnail constants to `thumbSizeMedium` and `thumbSizeSmall`.

I am doing a direct rename rather than taking the chance to cache one `UrlConfig` instance or pass the URL template in. The surrounding code still does `new UrlConfig().newsIndexUrl` inline at each use, matching how the other screens are being migrated. Changing the instantiation pattern here would mix a behavioural refactor into what should be a mechanical move. The new import goes at the top of the import block, as it does in the sibling files. The old `ViewUtils` import comes out because nothing here uses it any more.

The edge cases are all about not shifting meaning during the rename. The format arguments must stay in the same order. Types 1 and 2 put the id in the school slot, type 3 puts it in the major slot, and anything else leaves the URL empty. Type 1 in the initial setup passes two empty id strings. I also need to confirm in `UrlConfig` that `thumbSizeMedium` holds the value `imageSize90` had and `thumbSizeSmall` the value of `imageSize70`. If they are swapped, the cover request comes back with width and height inverted and nothing fails loudly. The comment above that call still says "imageSize90 by imageSize70", which is now stale and worth a look.

Beyond this file, every remaining reference to `AppUrls` and `ViewUtils` in the project needs the same treatment before the old classes can be removed. The engineer should grep for both names rather than trust that the visible files are the whole set. Whether `OverScrollUtils.setOverScrollMode` does the same thing as the old `ViewUtils` method also needs checking. This screen never used the `setLayerType` or `applyStyle` variants, so it should be unaffected either way.

A test should pin down the URL built for each tab type with a known offset and id, comparing it with the string the old constants produced. It should also check that the cover URL requested through `buildScaledPicUrl` carries the same dimensions as before, and that the refreshable list reports over-scroll mode never after the view is set up.